The image-loading helpers for GIF first-frame, animated GIF and normal images are currently called as String extensions, for example url.loadGif(view, context). Call sites in the collage models need to match the helpers' new plain-function signature so the project compiles and loading works as before.

Right now this landscape top-image model picks one of three loaders for the nullable url. A GIF that is not at firstGifPosition, when firstGifPosition is not -1, gets loadFirstRenderGif. Any other GIF gets loadGif, and everything else gets loadNormalImage. Each is invoked as an extension on the String through a safe call. The helpers are becoming ordinary functions that take the URL as their first argument, so the receiver form no longer resolves. A null url has to keep skipping the load, so I wrap each call in url?.let and pass `it` in.

I keep the branch conditions exactly as they are, and the GlideApp fallback path does not change. The sibling four-image, five-image and more-than-five models need the same rewrite. The getAnyPhoto argument names change in one of them. A test should check that a null url loads nothing and that each branch still reaches the right loader.